OcrModeHelper reaches into OcrSettings through its nested holder class, using OcrSettings.InstanceHolder.INSTANCE everywhere it reads or writes shared settings. That holder is an implementation detail of how the singleton gets created. Because callers depend on it, the holder cannot be hidden, and the lazy-initialization scheme cannot change without touching every caller. OcrSettings already offers a proper accessor, getInstance. This helper should go through that accessor only, so the holder can become private to OcrSettings. All settings values, OCR action names and polling behaviour must stay exactly as they are.

Today OcrModeHelper touches the settings singleton in three places: the start path, the request-building method and waitForResult. Each time it goes straight through OcrSettings.InstanceHolder.INSTANCE. On start it writes the current and normal OCR type, the temporary secret id, key and token, and resets the polling count. It then maps the ocrType to an action string in a large switch. On the two-image path it also sets a polling limit of 10 and sets the OCR type again. waitForResult reads the maximum polling count, the current count, the request id, the card verification token and the polling wait time, and it increments the count.

The problem is coupling, not behaviour. The holder class in OcrSettings is package-visible, and its comment says the instance is created on the first getInstance call. That is the intended entry point. Callers that use the holder directly skip the accessor and tie themselves to the holder idiom. I want to make InstanceHolder private. Any remaining outside reference would then stop compiling, so every use in this file has to move to getInstance first.

I could cache OcrSettings.getInstance() in a local variable at the top of each method to shorten the lines. I prefer the plain mechanical swap of every InstanceHolder.INSTANCE for getInstance(). It keeps the switch and the polling logic readable line for line against what is there now, and it makes review trivial. Since getInstance returns the same single instance, repeated calls cost nothing meaningful and change no semantics.

The edge cases are about keeping behaviour identical, not new ones. The switch still has no case for types like DriverLicenseOCR_THAI. They fall to default, which only logs "Do not support ocr type", and the start still goes ahead without a new action. The strict greater-than check in waitForResult stays as it is, so a count equal to the maximum still schedules one more poll. The count is still incremented before GetResultTask is queued. The request builder still reads the OCR type back from settings to derive the nationality and card category. I am deliberately not touching any of these.

Making the holder private affects more than this file. Other classes in the package probably also use InstanceHolder.INSTANCE, and each of them needs the same switch to getInstance(). That still needs a look across the project, and the compiler will flag any I miss once the holder is private. OcrSettings itself can keep using the holder internally.

This is a pure refactor, so a test should pin down that behaviour did not move. After starting with a given ocrType, the settings should hold the expected action string, for example "RecognizeMainlandIDCardOCR" for both IDCardOCR_FRONT and IDCardOCR_BACK. An unsupported type should leave the action unset by this start. The polling count should be reset to its starting value. On the two-image path the maximum polling times should read 10. In waitForResult, a count equal to the maximum should still schedule a poll and increment the count, and a count above it should report "waiting timeout" through onNetworkError. A compile check that nothing outside OcrSettings names InstanceHolder covers the rest.